The dialog for editing a group's name breaks when Android recreates it, for example after a screen rotation or when the process is restored. The fragment can't be re-instantiated, and even when it is, the group name and group id it was editing are lost. The dialog should survive recreation and keep showing and editing the same group, still tied to the hosting main activity.

Right now EditGroupNameDialog only has a constructor that takes the MainActivity, the current name and the group id, and stores them in mainObj, group_name and grupID. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even with one, those three fields would come back at their defaults: empty strings and a null activity. So onCreateView would build the dialog with no name and no id, and any callback through mainObj would hit null. I'm keeping the existing constructor so current callers don't change, and adding an empty one next to it.

To restore state I'm writing group_name and grupID into the Bundle in onSaveInstanceState and reading them back at the top of onCreateView when savedInstanceState is non-null. The current values serve as defaults, so a missing key changes nothing. I'm not saving the activity reference. Instead, if mainObj is null I take it from getActivity() when that is a MainActivity. Otherwise it stays null, and the later code that uses mainObj probably still needs a null check. Moving to setArguments would be tidier, but it would mean changing every caller. A test should rotate while the dialog is open and confirm that the name and the id used on save both survive.